The JarUtil method that lists class names in a package of a jar file, given the jar's path, opens the file and never closes it. Each call leaks a file handle. On some platforms this can also keep the jar locked. The stream should always be released after the names are read, including when reading fails.

Right now the method builds a FileInputStream from jarName inside the try block and hands it to getClassNamesInPackage. It then returns the list. Nothing ever closes that stream. Any exception is only logged through LogServiceFactory and printed. So whether the read works or fails, the descriptor stays open until garbage collection maybe finalizes it. Whether getClassNamesInPackage closes the stream itself still needs a look. If it does, a second close is harmless anyway.

I'll move the stream declaration out of the try so a finally block can close it. The null check covers the case where the FileInputStream constructor itself throws. An IOException from close gets logged at debug level and swallowed. That keeps the existing behaviour of returning whatever classes list we have rather than throwing. try-with-resources would be neater, but the file's style uses explicit generic types, which suggests an older language level. The explicit finally is the conservative choice. A test should check that the stream is closed after both a successful listing and a failing one.